When collection stops, the collect button in the map-prospecting fragment resets to "开始采集" but takes its colour from the AMap navigation SDK's resource class (a forbidden-yellow subtitle colour). This ties app UI to a third-party library's resources. The button should use the app's own blue colour.

DttkStartCollectRunnable resets the fragment's collectionButton. It colours the background from R.color.amap_navi_color_forbidden_yellow_subtitle, sets the text to "开始采集", and sets the tag to false. That R is imported from com.amap.api.navi, so the app borrows a colour that belongs to the navigation SDK. If the SDK renames or drops that colour, the build breaks. It also gives a yellow that doesn't match the app's look. The fix is to import com.privevia.xunjituoke.R and use R.color.blue. A related cleanup elsewhere also moves to the app's own R for colours, for example DbTagAdapter using R.color.white instead of com.privevia.base.R.

I still need to check that blue actually resolves through the app's R, whether it is defined in the app module or merged in from a library. I should also check whether other code in this package still imports com.amap.api.navi.R. The text and tag stay the same. A check should confirm that after stopping, the button shows the blue background with "开始采集" and its tag is false.